Our Hilt fragment base classes decide whether to disable the fragment getContext fix through a project-local helper, `ContextUtils.isGetContextFixDisabled`. The intent is for every fragment to read that setting from Hilt's official flag instead. That keeps the behaviour consistent with Hilt's own configuration and removes the need to maintain a separate copy of the check.

Today each `Hilt_*` fragment base class, such as `Hilt_FragmentServiceCommunalList`, sets up its component context in `ensureComponentContext` (or `ensureComponentContext4` in one class). It wraps `super.getContext()` in a `FragmentContextWrapper`, then sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled(super.getContext())`. That helper is project-local. Hilt already ships `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reads the flag the way Hilt defines it. Keeping our own copy risks drifting from the flag's actual meaning.

I'll swap the import and the call in every fragment holder and leave the null-check guard and the wrapper creation unchanged. I won't add an adapter inside `ContextUtils`, since it would only hide the dependency. The many sibling classes need the same edit, and I still need to check whether `ContextUtils` has other callers before removing it. A test should check that `disableGetContextFix` follows Hilt's flag when it is enabled and when it is disabled.